The cloud sync services (video, audio and document upload and download) all build their progress and result notifications through a shared helper whose class and method names are single letters. Call sites read like `g.k()`, `g.f(channel_id)` and `g.c(context, channel_id)`, so nobody can tell what a step does without opening the helper. That slows review and makes notification changes risky. The helper and its methods should have descriptive names, and every sync service should use them. Notification behaviour must not change: same channel, texts, progress and IDs.

In this service, every branch that runs on `Build.VERSION_CODES.O` or later follows the same three steps. It calls `g.k()` and ignores the result. It calls `g.f(SyncServiceVideosUpload.channel_id)` to get a `NotificationChannel`, stores that in `notificationChannel` and registers it with `createNotificationChannel`. Then it calls `g.c(getApplicationContext(), channel_id)` and chains `setSmallIcon`, `setProgress`, `setContentTitle`, `setContentText` and the rest onto the result before `build()` and `notify(IdNotification, ...)`. The same steps appear four times: in onPreExecute, in progress updates, and in the success and failure branches of the result handler. The other sync services repeat them too.

Nothing is broken at runtime. The problem is readability. From the names alone I can't tell that `f` creates a channel or that `c` returns a notification builder bound to a channel ID. `k` is worse, because its return value is thrown away and the name gives no hint why it is called. I want each call site to say what it does: one call gives the channel importance, one makes a new channel for an ID, and one makes a new notification builder for a context and channel ID.

The code offers another route: drop the helper and call the platform `NotificationChannel` constructor and `Notification.Builder(context, channelId)` inline. I'm not doing that here. It would change code at every call site in several services, and I would have to confirm that the helper's channel name and importance match whatever I inline. Renaming the class to `ReceiverChannelHelper` and its methods to `channelImportance`, `newChannel` and `newNotificationBuilder` keeps behaviour the same while making intent readable. The `channelImportance()` call whose result is unused stays where it is. Whether it has a side effect or is simply redundant still needs a look, and removing it is a separate decision.

The helper lives in the `com.facebook.internal` package, so the class rename also renames its source file. Every importer has to switch from `com.facebook.internal.g` to the new name. That includes this service, the documents upload and download services, the musics upload service and further files. Because it is a plain rename, any missed caller fails to compile, which is a useful guard. I still need to check whether anything refers to the old class by string: reflection, manifest entries or shrinker keep rules. Those would not fail at compile time.

This file's call sites are simple to update. The chained builder calls stay exactly as they are: same ticker text, the same "Uploading videos (x/N)", "Videos saved in Drive." and "Videos sync failed." strings, and the same `setProgress` arguments. The channel is still stored on `SyncServiceVideosUpload.this.notificationChannel` and registered before each notify. The code paths for versions below O do not call the helper and are left alone.

The build is the first test. After that, a test on API 26 or later should pin down the following. Each sync service still posts under `IdNotification` on a channel whose ID equals `channel_id`, with unchanged title, text and progress values through start, progress, success and failure. Each result replaces the earlier progress notification. If the helper can be unit-tested directly, it should be checked for two things: `newChannel` returns a channel with the given ID, and `newNotificationBuilder` produces notifications on that channel.